The gRPC proxy provider misbehaves when the remote fails. Expired credentials are often not recognised as unauthenticated, so the credential reset and retry never happen. After a session, the shared async stub keeps that session's header, and the next session adds another on top. When the full-enumeration change-batch stream ends with an error, the method still returns whatever status it had, so callers never learn the batch failed. An error from the sync-info call can also be missed by the thread waiting on it. Each of these failures should be detected, handled and reported reliably.

Right now the unauthenticated checks, both in the session-start error path and in catchUnauthenticatedAndReset, compare ex.getStatus() to Status.UNAUTHENTICATED with ==. That is a reference comparison on Status objects. A Status carried by a StatusRuntimeException from the server usually has a description or cause attached, which makes it a different instance from the constant even when the code is the same. So the branch that rebuilds callCreds, blockingStub and the async stub is probably skipped in most real cases. Comparing getStatus().getCode() with Status.Code.UNAUTHENTICATED fixes that, because Code is an enum and == on it is correct. I will change both places so the retry path and the reset helper agree.

In the full-enumeration path, the code puts the session id into sessionHeader and then writes MetadataUtils.attachHeaders(asyncStub, sessionHeader) back into the asyncStub field. Each call wraps the field in one more interceptor. Stubs built for later sessions would then carry the earlier session's headers too, and the field would keep growing until the next credential reset. I will attach the headers to a local sessionStub and open processChangeBatch on that, inside the forked context with the clientTimeout deadline. The shared asyncStub stays exactly as the reset code built it, and the session header applies only to the stream it belongs to.

That same method waits for pcbComplete to turn true and then returns syncStatus. It never looks at pcbThrowable, which the response observer fills in when the server fails or the deadline passes. A failed stream can therefore come back looking like a normal result. After the wait I will check pcbThrowable. If it is set, I log the message and set the status to SyncStatusEnum.FAILURE with that message and the syncOperationStats. I keep the existing busy wait so this change stays small.

In the sync-info observer, onError sets error and isComplete before it stores the throwable in ex. A thread polling isComplete can wake up, see error as true, and read ex while it is still null. Storing ex first means that by the time either flag is visible, the throwable is there to read. The fields look like atomics, so this ordering should be enough, but I have not checked how the waiting side reads them, and I should look at that.

Tests should cover four things. First, a StatusRuntimeException whose status is UNAUTHENTICATED with a description should still trigger the credential rebuild and one retry. Second, two sessions run one after the other should send only the current session id, and the shared stub should gain no extra interceptors. Third, a change-batch stream that ends in onError should return a FAILURE status carrying the error message. Fourth, a sync-info error should always reach the caller with its throwable, never as null.